Balance payment, withdrawal, and the login, registration and password-reset calls put the user's password or payment password in the URL query string, so it shows up wherever request URLs are logged. These secrets should travel in the request body, and the flows should keep working.

Today `PayApiService.reqBalancePay` is a `@GET` on "ord/balancePay" with `orderCode` and `payPwd` as `@Query` parameters. `WalletApiService.applyWithdraw` works the same way for `payPwd`. So the payment password ends up in the URL. The login and password endpoints probably follow the same pattern and need the same treatment. I want to fix it at the interface: make these calls `@FormUrlEncoded` `@POST` with `@Field` parameters and keep the paths unchanged. Filtering the URL in a logging interceptor instead would only hide the value in one log, while the URL still carries it everywhere else. The backend has to accept a form POST on these same paths, which still needs a look. The test server also probably has to route POST bodies for them.

In `CashierDeskTest` the existing checks stay as they are: the order code, "¥49.00" and "钱包余额" are shown, the status code is 3 and the channel is "余额支付". Together they prove the balance payment still goes through. I add one assertion that `AppHost.server().lastQuery("ord/balancePay")` does not contain "payPwd", so the test fails if `payPwd` slips back into the query string.